The argument key for the picture name in the picture viewer fragment has a generic placeholder name. That hides what it holds and makes the bundle handling harder to read. It should be named after the picture name it carries, and the stored key string must stay the same.

Right now PictureViewFragment keeps its single argument key in the constant ARG_PARAM1. newInstance calls putString with that key to store the picture name, and onCreate reads it back into pictureName with getString. The generic name tells a reader nothing. I'm going to rename the constant to ARG_PICTURE_NAME and update both places that use it. The same kind of cleanup is happening elsewhere, for example interestAmount becoming maxCheckedInterests in the interest adapter.

I'm keeping the string value "param1" unchanged. Arguments already saved in a bundle, such as those restored when the fragment is recreated, are stored under that string, so a new value would make getString return null for them. The constant is private, so nothing outside the file should depend on its name, though it's worth a quick search for the literal. A test could call newInstance with a name and check that pictureName holds it after onCreate.